The screens ask the home activity to do the same few things (close this screen, refresh the cart badge, check for a side menu) under many different method names, and several no longer match the activity. Each action should have one name, so the app builds and behaves consistently everywhere.

In MyOrdersFragment the cart badge code calls setCartCount on HomeActivity when the count is non-zero. The back handler calls finishAffinity when fromBottom is set and navigateBack otherwise. Other screens do the same jobs with popFragment, attachFragment, isMenuEnabled and hasDrawerMenu. HomeActivity is being rewritten as one class with a single fragment stack. Keeping an alias for every old spelling would carry the confusion forward, so I'm settling on one name per action: updateCartCount for the badge, removeFragment to close a screen, and hasMenu for the side-menu check. Callers then change their call sites.

In this file that means two call sites. The fromBottom branch and the non-HomeActivity fallback to popBackStack stay as they are. I still need to search the rest of the project for any leftover old names, since other screens probably call them too. Tests should check three things. Back on MyOrders with fromBottom false removes only that fragment and leaves the one beneath it. With fromBottom true the app finishes. A non-zero cart count reaches the activity's badge.